If the heading type (true or magnetic north) is changed in settings while the main screen is open, the main screen ignores the change when the user comes back. It should update its compass to the new heading type right away, without needing to be relaunched.

The main activity observes several view-model sources through MainObserver, and each observer is distinguished by a kind number. Kind 1 handles location data from getViewModel().locationSource. Nothing observes the heading-type setting, so a change made in settings only takes effect when something else retriggers kind 1. That matters here because true heading waits for a fix before the compass appears, while magnetic heading probably does not need one. I plan to observe AppSettings.instance.headingType with a kind-1 MainObserver. That reuses the existing location path, which probably already reads the heading type when it decides what to show, so I don't need a new kind. The observer is bound to the activity lifecycle like the others. I'll update the MainObserver doc comment to say that kind 1 also covers heading type.

For tests, I'm broadening the manual-location test into a settings-on-main-screen test. It opens settings either with a Berlin fix or with none. With no fix and true heading, it asserts that CompassFragment is absent before settings open. Then it switches the heading type, returns to the main screen, and checks whether the compass now appears. It also checks that an existing fix is kept when it returns.